The one-second value is written as a bare 1000 in many places: the splash delay, the countdown interval, time formatting and timestamp generation. These should share one named one-second value, so the intent reads clearly and a single edit changes it everywhere.

SplashActivity posts a delayed Runnable through a Handler that starts the next screen with CLEAR_TASK and NEW_TASK flags and then finishes. The delay is the literal 1000. The same millisecond-per-second figure appears in the CountDown default interval, in the setCountdownInterval calls in BreathActivity and TibetanActivity, in TimeTools.getCountTimeByLong, and in the BaseActivity timestamp helpers. Some of these are 1000L and some are 1000, which makes it hard to tell whether each one means "one second" or just happens to match. I'll point all of them at a single oneSecond value in the utils Constants object. It has to be typed as Long so it fits the interval setter, the postDelayed delay and the division in the timestamp helpers without any conversion.

SplashActivity needs the Constants import. Behaviour should not change: the splash still waits one second, and the timestamps still have second resolution. A test could check that Constants.oneSecond equals 1000 milliseconds and that getCountTimeByLong still formats 3725000 ms as "02:05".